The doctor list screen, where cases are assigned or unassigned to a doctor, no longer builds against the rest of the app. The error type package, the generated view bindings, the list adapters, the note-dialog callbacks and the warning dialog factory have all moved on. This fragment still calls their old entry points, several of which have hard-to-read names. It should compile again and behave exactly as before: search, filters, the empty-result text, assign and unassign with notes, the inactive-doctor warning and error handling. The code should also read plainly enough to maintain.

Today the fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It resolves the owner with an unclear helper, FragmentViewModelLazyKt.a(owner), and passes the store, creation extras and factory producers in that order. Elsewhere it calls short, unclear members: G and J on the adapters, B2 and g0 to show dialogs, q and z on the binding, and CollectionsKt.x to prune the filter list. It reaches defaults through $default helpers with bit masks. It imports error.ErrorType, reads binding fields such as doctorList, tvNoSearchResult, ibClose and errorPageContainer, and overrides onAssignConfirmed, onAssignWithNotes and onDoctorSelected.

The rest of the project no longer matches this. ErrorType now lives in ui.error, and DialogWarningFragment already imports it from there. That same fragment now builds its view model with ViewModelLazy, gets its dialog with getDialog() and observes with getViewLifecycleOwner(). The bindings, adapters and callback interfaces this file uses probably changed the same way, so it stops compiling. The fix is to follow the names that exist now: subList, countText, clearButton and bottomLayout on the binding; submitList and refreshSelected on the adapters; show with getParentFragmentManager() for dialogs; executePendingBindings and invalidateAll on the binding; removeAll for the filter pruning. The overrides become onNotesSubmitted, onReasonSubmitted and onDoctorClicked. I still need to confirm that each renamed binding field points at the same view as before. In particular, countText has to be the no-result text and bottomLayout the error page container. The checkNotNull messages keep their old strings, which only affects diagnostics.

For the view model I'll construct ViewModelLazy directly rather than keep the Kotlin extension. It is public and takes the class, store producer, factory producer and extras producer, which mirrors what DialogWarningFragment now does. Its order puts the factory before the extras, so I move the extras block after the factory block. The owner is read as owner.getValue() cast to ViewModelStoreOwner instead of the unclear helper. Creation stays lazy, so the model is built on the first getViewModel() call and keeps living in the fragment's store across configuration changes.

The $default calls become explicit arguments. filterDoctors gets a literal null for whichever flag was left at its default. DialogWarningFragment.Companion.create gets null for the warning type. ItemViewModel is built with its no-argument constructor, which must exist for Java callers; I need to check that, and that it still yields an empty name and icon and an unselected state. The PASSWORD_EXPIRED branch now calls DateUtils.INSTANCE.openLink(context, false). I need to confirm that this opens the same password reset page the old defaulted helper did.

Several behaviours must survive the move. The extras producer still falls back to CreationExtras.Empty when the owner offers no defaults, so it never returns null. The factory producer keeps the same HasDefaultViewModelProviderFactory check. The empty-result toggle still shows exactly one of the list and the no-result text. The clicked filter is still removed from the filter list by name. The error page is still hidden before any action runs. Dialogs should land on the same fragment manager as before. I believe g0 returned the parent manager, but that needs a look.

Tests should pin down several things. The view model instance must survive a configuration change. Clearing the search resets the filter and restores the full list, and a filter with no matches hides the list and shows the no-result text. Assigning a doctor opens the notes dialog under the "SHOW ASSIGN NOTES" tag, and unassigning with notes opens it with an empty name under "SHOW UNASSIGN NOTES". An inactive doctor triggers the warning tagged "INACTIVE DOCTOR WARNING". Finally, the renamed callbacks are actually invoked by the dialogs and the adapter.